The SONET and SNMP object-state classes use inconsistent hooks for two things: deciding when a state should be delegated to the base class, and notifying listeners when an alarm or trap state is cleared. Clear notifications should go through one common mechanism, and delegation should follow the same membership check used elsewhere.

In IltSONETObjectState, has, set and clear delegate to super for any state that passes isManagedState. Otherwise they log at INFO and treat the state as unsupported. The alarm branch of clear resets alarmState and then calls updateAlarmState(state). The SNMP trap branch does the same job with notifyStateCleared. So the two classes raise a "cleared" event through different helpers. Any listener that depends on a uniform notification can miss one of them.

I'll switch both clear paths to fireObjectStateClearedForState, so a cleared alarm or trap is reported the same way. I'll also replace isManagedState with isInSystems in all three delegation checks so the SONET class agrees with the base class on which states it owns. The SNMP class probably needs the same check audited. Call sites of the old helpers elsewhere still need a look. A test should clear an alarm state and assert that exactly one cleared event fires. It should also confirm that has, set and clear still delegate states the systems own, and that unknown states still hit the INFO log.